In the notifications screen, once a load returns no notifications, the screen shows the empty view for the rest of that activity instance. A later refresh or reload that does find notifications still shows the empty view, so users can't see new notifications without leaving and reopening the screen. The screen should reflect each load's actual result.

Right now the load sets empty_flag to 1 when nots.size() is 0, and nothing in this class ever sets it back to 0. So after one empty load, every later load in the same instance takes the empty branch. Fixing the flag alone isn't enough. On the empty path, onPostExecute hides noempty and shows empty. On the non-empty path it only calls lstOpciones.setAdapter(adaptador) and never touches visibility. A recovered load would attach the adapter to a container that is still hidden.

I'll make the flag follow each load: 1 when there are no rows, 0 otherwise. In the non-empty branch I'll also set noempty visible and empty gone, so the two branches mirror each other. That is simpler than resetting the flag at the start of every load, and it keeps the decision in one place. A test should load empty, then load with rows in the same instance, and check that the list is visible with the new adapter and the empty view is gone. It should also check the reverse order, rows then empty.